In the health diary's sleep chart setup, the local variable names don't match the data they hold. The list parsed from "lightStr" is called deepSleeps, the "deepSleep" list is called leightSleeps, and the "wideAwakeSleep" list is called trouses. This makes the code hard to read and easy to break when someone edits it. Each name should say plainly which sleep series it holds, and the chart should look exactly the same as it does today.

In setSleep, three series are parsed from healthResult with JsonParse.parseHealthIndicator. The first comes from "lightStr" and is stored as deepSleeps. The second comes from "deepSleep" and is stored as leightSleeps, which is also misspelled. The third comes from "wideAwakeSleep" and is stored as trouses. The order of the arguments is right: the comment says the series go light, then deep, then wide-awake, and the three colours follow that order. The only problem is the names. Anyone who reads deepSleeps will assume it holds deep sleep and may reorder or change the wrong series.

I'll rename the three lists to lightSleeps, deepSleeps and wideAwakeSleeps, and use the new names in both the calculationCommonMaxValue call and the generateBarChart call. I won't reorder the arguments to fit the old names. That would swap which data gets which colour and break the order the comment describes. The JSON keys, the colour array and the call arguments all stay as they are, so the chart's behaviour does not change. The variables are local to this method, so nothing else needs to change. A test, if one is wanted, should check that the light, deep and wide-awake values still reach generateBarChart in that order.